The chat group members-by-timestamp request URL sends its second path segment in upper case, while every other segment keeps the case it was given. Mixed-case values in that slot then reach the server altered. That segment should keep its original case.

DEFAULT_CHAT_GROUP_MEMBERS_BY_TS is a format template with four placeholders. The second one is %S, not %s. Under String.format, %S upper-cases whatever fills it, and the comment above the constant says so. The first, third and fourth segments go through untouched, so only the second is changed. If the server matches that segment by case, a mixed-case or lower-case value becomes a different path. The neighbouring templates, DEFAULT_CHAT_GROUP_LIST_URL and DEFAULT_CHAT_GROUP_MEDIAS, use plain %s everywhere. That makes the capital S look like a slip rather than a rule.

I'll change it to %s and rewrite the comment to say every segment keeps its case. I won't upper-case the other segments to match. Callers keep passing the same four arguments, so no call sites change. It's still worth a look whether any caller lower-cases its value to make up for this. A test should format the constant with mixed-case values and check the second segment comes out exactly as passed.